Every test class that drives the game under the host (the computer-opponent chess test, the two-player test, the hidden-piece game, puzzles, replays and the main menu) repeats the same boilerplate: Robolectric runner, a temporary folder for external storage, sound switched on, host creation and closing. The copies can drift apart. I want that setup written once and shared, with every test behaving exactly as it does today.

Right now GameTest carries its own RobolectricTestRunner annotation, a TemporaryFolder rule, a private Host field, a setUp that turns Audio.s_isSoundOn on and builds the Host on storage.getRoot() before walking the menus to Screen_OptionNewGame, and a tearDown that closes the host. ReplayTest, CapsizeGameTest, VSHumanTest, PuzzleTest and MainMenuTest hold near-identical copies. I'll move the common part into an abstract HostedTest base that has the runner, the rule, a protected host, a @Before that starts the game and an @After that closes it. GameTest then extends it and keeps only the menu navigation in its setUp.

Ordering is what makes this work. JUnit runs a superclass @Before ahead of a subclass @Before, so host already exists when setUp clicks "btnCoTuong". A superclass @After runs after the subclass one. The base methods must have names the subclasses don't use, startTheGame and leaveTheGame, because a subclass method named the same would override it and silently skip host creation or closing. MainMenuTest still needs its own @After to reset the sound and vibrate flags, so I'll rename it restoreTheOptions for the same reason. The runner annotation is inherited, so the subclasses can drop it. The existing tests are enough to show that nothing changed: each class should pass exactly as it does today.